The packet-building code uses generic names that hide what the game is sending. Two send methods with identical layouts are called `sendWithPayload` and `sendTagged`, so callers cannot tell which one is a move and which is an attack. The status frame fills its bytes through getters called `getQueueLength`, `getAlternateCount` and `getStoredCount`, but those return the player's level, gang type and money. Anyone reading the protocol code is misled about what goes on the wire. Rename these so each name matches the game value or action it carries. Wire bytes and behaviour must stay the same.

In the packet builder today, `sendWithPayload` and `sendTagged` build the same frame: end or target cell as two bytes, then start or origin cell as two bytes, then the data. The shared comment says only the command byte differs. On the Loader side, the first wrapper sets `CityGame.pendingMove` and the second sets `CityGame.targetCell` and `originCell`. So one is a move and the other an attack, and I will call them `sendMove` and `sendAttack`. The comment in `sendAttack` that points back at the other method needs its reference updated too.

The getters are wrong in the same way. `getQueueLength` returns `CityGame.level`, `getAlternateCount` returns `CityGame.gangType`, and `getStoredCount` returns `CityGame.money`. The builder writes the first two as single bytes at buffer offsets 16 and 17, keeping only the low 8 bits. It writes money big-endian into four bytes starting at `start + 4`. I will rename the getters in Loader and update these call sites. The casts, shifts and masks stay exactly as they are, so the byte layout does not change. I am keeping this a pure rename instead of inlining the `CityGame` fields. The builder always goes through Loader accessors such as `getTickCount`, and I don't want to change that pattern here. The comment above the money bytes still says "stored count", so I should probably reword it as well.

Other callers of the old names elsewhere in the project still need a search, because Java will only catch the ones that fail to compile. The related renames in Loader, Hud and CityGame belong to the same naming cleanup and should not change behaviour either. A good test captures the bytes produced for a move, an attack and a status frame with fixed level, gang type and money. It should include money values that use all four bytes, and it must get identical output before and after.